Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the alias `q_2`, and in places `Observer` under `r_2`. Readers of the support screen binding, the coupon row binding, the billing address view model and the value holders cannot tell at a glance what type a field or cast refers to. The aim is for every such declaration, cast and parameter to name `MutableLiveData` (and `Observer`) directly, so the code reads as ordinary Android lifecycle code. Behaviour must stay exactly the same.

Today SupportViewBinding imports `MutableLiveData` as `q_2`. Its `p(i, obj, i2)` dispatcher casts `obj` to `q_2<String>`, `q_2<Boolean>` or `q_2<Int>` depending on the slot. It hands the result to private handlers such as `onChangeViewmodelEmailText` and `onChangeViewmodelAcceptEnabled`. Slots 3 and 5 already name their real types, `LiveSupportWidgetBinding` and `IntegerValue`. So the same method mixes readable names with an opaque alias. The alias is the only reason these signatures are hard to read; the logic is fine.

The fix is to drop the `as q_2` part of the import and write `MutableLiveData` at every use. I'm not adding a typealias with a better name or switching to wildcard imports. The class already has a clear public name, and a second name would just be another thing to remember. The handlers keep their `if (i != 0) return false` guards and their `true` returns. Slot numbers and their mapping stay the same, so the change is purely about names.

A renamed import alias is file-local in Kotlin, so each file that uses `q_2` needs its own edit. That includes CouponItemViewBinding, CreateBillingAddressView (which also aliases `Observer` as `r_2`), StringValue, and BackendItemView, plus probably others I still need to grep for. In StringValue the superclass and the KDoc mention of `q_2` both need updating. Other identifiers in these files have unclear names, such as `d_2`, `k` for `LifecycleOwner`, and `f`. I'm leaving them alone to keep this change focused on `MutableLiveData`/`Observer`. Once no file uses the aliases any more, a project-wide search should find no `q_2`.

Runtime behaviour shouldn't change, since an import alias compiles to the same type. The main check is that the project still compiles after every alias-dependent file is updated. Beyond that, a test for SupportViewBinding's `p` should confirm two things. First, each slot from 0 to 5 still routes to the same handler. Second, an unknown index returns false.